The FIR filter screen still tells the effect pipeline to reload its settings through the old message bus, while the other DSP screens are moving to the new effect command. FIR changes should reach the pipeline through the same path, or the effect may stop picking them up.

Today updateEffect in FirFragment posts Message2.of(5, EffectType.firFilter) on MessageBus.getInstance(). As its comment says, every change on this screen saves, reprocesses and then calls it. The screens around it (compressor, tone, time scale, exciter and others) now build an EffectCommand or a v_2 with code 5 and a second argument of 0, set the effect type on it, and post it on a bus. I'll do the same here: build EffectCommand(5, 0), set effectType to EffectType.firFilter, and post it on EffectBus.getInstance(). That lets the Message2 and MessageBus imports go. I'm keeping the save, reprocess, notify order exactly as it is and changing only how the notification is sent.

The sibling screens do not agree with each other. Some set a field named effectType, some type, some b, and they post to EffectBus, EventBus, EffectDispatcher or MessageBus. So I still need to confirm that effectType is the real field on EffectCommand, and that EffectBus resolves from this package without an import. What the 0 argument means is unclear to me. I'm passing it only because the other screens do. A test should check that one call to updateEffect delivers exactly one command with code 5 and type firFilter to whoever subscribes for effect updates.